The per-view window-insets holder type has an unreadable three-letter name, `cla`, that says nothing about what it does. Every reader, modifier node and dispose path that touches it is hard to follow because of this. It should get a descriptive name across the codebase. Behaviour must not change.

The holder type keeps a static WeakHashMap `w` from each View to its shared insets state, an `attachCount`, and an `attachListener`. In the dispose branch of TaggedRunnable's switch, the default case casts to it, decrements `attachCount`, and clears the insets listener, the animation callback and the attach-state listener only when the count reaches exactly zero. The same type shows up in ObservedNode, UiComponents.getOrCreateViewState/rememberViewState, and the reader bar composables, all as `cla`. Renaming it to InsetsHolder makes those paths readable.

This is a pure rename, so every reference has to move together: casts, field types, return types, static `w` accesses and the constructor call in getOrCreateViewState. Other unclear names are being renamed alongside it, such as `a90` to AppServicesBase and `g56` to NavigationSuiteScaffoldKt. No logic changes, including the exact-zero decrement check and the synchronized lookup. The build compiling cleanly is the main check. Existing attach/detach tests should still pass unchanged.